Several routines in this class crash at runtime instead of finishing. Loops that walk the values list go one step past its end, so they fail on the last iteration, or even on the first when the list is empty. The step-by-step comparison log uses a format that does not fit the numeric type of the list, so printing fails. Comparing the stored result against the expected argument fails when the result text is a decimal such as "2.0". These paths should run to completion on any list, including an empty one, and produce their log lines and toast normally.

Several of the index loops over values in this class use inclusive ranges: `0..values.size`, `0..innerSize`, `0..sampleReal`, `0..k2`. An inclusive range ends at the size, which is one past the last valid index. The nested search loops read `values[j]` and `values[xIndex]`, so their final iteration throws an index-out-of-bounds error. The outer loops also run one iteration too many. With an empty list, `0..0` still runs once, and any read of an element fails at once. The `size >= 0` guards in front of these loops are always true, so they never stop this.

The fix is to make every one of these loops half-open with `0 until size`. Kotlin also offers `indices`, which would be just as correct. I am keeping `until` because it changes only the upper bound and leaves the surrounding guard-and-loop shape exactly as it is. The bubble-sort pass already uses `0 until lastIndex` and `0 until maxIndex`, so `until` also matches the rest of the file. An empty list now runs zero iterations, which is the behaviour I want.

The pass/step log in the sorting routine formats `values[i]` and `values[i + 1]` with `%d`. Those elements are compared with `>` and converted with `.toInt()` elsewhere, so they are probably floating-point. `String.format` throws an illegal-conversion error when it gets a Double for `%d`. The fix is to switch those two placeholders to `%f`. `pass`, `i` and `i + 1` are integers and keep `%d`. If the element type turns out to be integral after all, `%f` would fail instead, so I need to confirm the declared type of `values` before changing this.

`lastResult` is assigned from `j.toString()` and `xIndex.toString()`, so in those paths it holds integer text. It probably gets decimal text elsewhere, because its comparison against `arg2` calls `lastResult.toInt()`, and `String.toInt()` throws on input like "2.0". Parsing with `toDouble().toInt()` accepts both forms and truncates toward zero. I apply the same change to both the `if` and the `else if` conditions so they parse the same way. Text that is not numeric at all will still throw. I should check where `lastResult` is first initialised to make sure it always starts as a number.

Tests should cover several cases. An empty values list should pass through each of these routines without an exception. A small list of doubles should produce the comparison log without a format error. In the search routine, an element whose integer value matches an index should leave `lastResult` holding the expected position. Finally, a `lastResult` of "2.0" with `arg2` equal to 2 should take the matching branch instead of throwing.